The profile returned by the user-info service (guid, token, nickname, avatar, sex, age) is not kept in SharedPreferences, so other screens cannot read it later. Please persist that profile on the device. Sex and age should be treated as numbers rather than strings.

SPUtil already persists a login User by writing each field through put under fixed keys such as "USRE_unionid", "bangdingphonenum" and "islogin". Nothing does the same for UserResult.ServerDataBean, the profile the user-info service returns. I'll add a sibling static method that takes that bean and writes its fields, all but phone, under their own "UserInfo_"-prefixed keys. The prefix keeps them apart from the login keys, so neither set of data overwrites the other. The string fields go through String.valueOf. Sex and age become int fields in ServerDataBean, so I'll pass them as ints to keep their type.

I still need to confirm that put has an overload, or an Object branch, that stores an int rather than failing or turning it into a string. The callers that read sex and age back need a look too, now that these values are ints. A test should save a bean and read each "UserInfo_" key back with the right type, especially sex and age.